The transition executor identifies each requirement step (photo, survey, motive, observations, control items) by bare numbers such as 1001 or 1003. These numbers are scattered across the dispatch switch, the result handling, the flag-list builders for trips, resources and order states, and the survey and motive dialogs. Reading the code means remembering what each number stands for, and a typo in any one place would silently break a step. Every place that identifies these flags should use the project's shared named values instead. Behaviour, step order and dispatching must stay exactly the same.

Right now `MaquinaTransactionExecutor` builds a list of `FlagsTransicion` objects. Each one has an order, a numeric flag name, a "required" boolean and an "applied" boolean. `Exec` walks the sorted list. For the first flag that is required and not yet applied, it switches on `getNombreFlag()` to pick a dispatcher: 1003 is motive, 1004 is observations, 1001 is photo, 1002 is survey and 1005 is control items. When the activity result comes back, or a dialog is answered, the code calls `setAplicado` with the same literal and runs `Exec` again. That loop only works if the literal written at creation, the one in the switch and the one passed to `setAplicado` agree. Today nothing enforces that except care.

The same literals show up in several places. They are in `getFlagsViaje`, `setFlagsTransicionesSoloFotos`, the resource-transition builder and `getFlagsEstadoPedido`. They are also in the result branches for photos, surveys, observations and control items, in the survey dialog's "no" button, in the `noPreguntarEncuesta` shortcut and in the "no survey configured" fallback, and in the motive selection. I want every one of these to refer to a single named value per step. The project's `Constants` class, which the file already uses for request codes like `REQ_ENCUESTA` and `REQ_CONTROL_ITEMS`, probably already holds `REQUIERE_FOTO`, `REQUIERE_ENCUESTA`, `REQUIERE_MOTIVO`, `REQUIERE_OBSERVACIONES` and `REQUIERE_CONTROL_ITEMS`. I still need to confirm that. Two things matter there. They must be `static final int` fields initialised with literals, because Java only accepts compile-time constants as `case` labels. They must also equal 1001 through 1005 in the same mapping the literals use now.

I could introduce an enum for the flags instead. But `FlagsTransicion` takes an int and `setAplicado` matches on it, so an enum would spread into that class and its callers. Local private constants inside the executor are another option, but they would duplicate what belongs in the shared constants class. Using the existing constants keeps the change confined to this file with no change in behaviour.

There are a few things I'm deliberately not touching. The observations branch compares `requestCode == 1004`. That is a request code, not a flag name, even though it has the same value. I leave it as it is rather than mix the two meanings. The signature flag in `getFlagsEstadoPedido` uses 7003, which is outside this group of five. I leave it alone too unless a matching constant turns out to exist. The order arguments (1 to 5) are positions, not identifiers, so they stay numeric.

The edge cases are about equality. If any constant differed from its old literal, the switch would still compile. But a flag could then fail to match in `setAplicado`, and `Exec` would keep re-dispatching the same step. An unrecognised value might also fall through to whatever the switch does after these cases. So I have to check the values, not just the names. The survey path is the most exposed, since it marks the survey as applied from four different places.

A test should build each flag set (trip, resource, order state and photos only) and check three things. The flags should come out in the expected order with the expected names. `Exec` should dispatch the right step for each required flag. After simulating a successful result for each request code, that flag should be marked applied and the next one should be dispatched. A separate check that each constant equals its former numeric value would catch a mismatch directly.